In BytesAndStingUtils, the char-array overload of writeToOutputStream names its OutputStream parameter `src`, as though it were an input. The sibling overloads call it `outputStream`. The name should say it is the output target, so callers and readers are not misled about the data's direction.

The overload takes an OutputStream, a char array, a start index and a length. It walks the range in chunks of at most 300 chars. It shortens a chunk by one when the chunk would end on a high surrogate, so that pairs stay together. Each chunk goes through convertStringForXML and is written via the String overload. The stream is the write target, but the parameter is called `src`. That reads as "source" and conflicts with the nearby String overload, which passes `outputStream`.

I'm only renaming the parameter to `outputStream` and updating its one use in the loop. This is a pure rename with no behavioural change, and Java callers bind by position, so no call sites need to change. Because nothing observable changes, no new test is needed. Existing tests of the chunking and surrogate handling should still pass as before.